The timed-metadata test fixture's fromMap takes a map with nullable keys, unlike the other map-based fromMap and toMap helpers, which use String or star-projected keys. Callers holding ordinary string-keyed maps should be able to pass them in, so the fixture matches the rest of the player's map conventions.

Today the companion fromMap on MockTimedMetadataMessageData is declared with a Map<String?, Any?> parameter. Kotlin's Map is invariant in its key type, so a plain Map<String, Any?> cannot be passed without a cast. The new config and event helpers take Map<*, *>, and createBitmovinEngine uses Map<String, Any?>, so the fixture's signature is the odd one out. The function only reads fixed string keys such as "metadataType", "metadata" and "startTime", so nullable keys serve no purpose.

I narrow only the outer parameter to Map<String, Any?>. The body does not change. The nested "metadata" value is still cast with as? to Map<String?, Any?> and falls back to an empty map. That cast is unchecked, so keeping it unchanged is harmless. The fallbacks stay as they are: UNKNOWN type, a startTime of -1.0, and an empty metadata map. Call sites that build maps with nullable keys probably need a look, because they will no longer compile. A test should pin down that a String-keyed map parses and that the fallbacks still apply.